In the reset action, several branches store a constant into a local variable and then pass that local to the state holder on the next line. This happens for the `Boolean.TRUE` cases, the empty list after the history file is deleted, and the `Screen.SETTINGS` default. The extra locals add noise and make the branches harder to compare. I want these branches to read plainly, with exactly the same behaviour as now.

Today cases 0, 3 and 6 each declare `Boolean b = Boolean.TRUE` and then call `state.setValue(b)`. Case 5 deletes `history.json` and then does the same through a local `empty` holding `kotlin.collections.EmptyList.INSTANCE`. The default branch goes through a local `settings` holding `Screen.SETTINGS`. None of these locals is read again, so each one is just a name for a constant. I am passing the constant straight to `setValue` instead. That is purely a readability change: the same object reaches the state holder, and the statements run in the same order.

Order matters in two places, and I am keeping it. In case 3, `prefs.edit().putBoolean("onboarded", true).apply()` still runs before the state is set. If it throws, the state stays as it was. In case 5, `delete()` still comes first, and its result is still ignored. Each branch still returns `Unit.INSTANCE`. I could have pulled out a shared helper or a constant field for `Boolean.TRUE`. That would add a name for no benefit, since inlining already removes the duplication that matters. Other actions in the project, probably `StartSessionAction` and `ProviderSaveAction`, have the same temporary-local pattern, and I am tidying them the same way. Existing tests should pass unchanged. If a test is missing, it should pin down, for each `kind`, the value the state ends up holding, and that case 3 leaves the state untouched when the preferences write fails.